When the device is rotated or the activity is recreated, the coin-selection dialogs and the other app dialogs lose their state. They may also leave a refresh countdown running next to a new one. The dialogs should come through configuration changes intact, and only one rate timer should ever run.

DialogCoinSelectVend builds its Dialog in onCreateDialog. It keeps state such as the timer, the layoutManager and probably callbacks that were set from outside. On a configuration change the fragment is destroyed and rebuilt, so that state is lost. A callback set through a setter would then be missing when it is needed. I want the fragment instance to be retained, so I set retainInstance = true in onCreate. I do the same in the sibling dialogs. The other approach would be to serialize everything into arguments or a saved bundle, but callbacks cannot be put into a bundle, so retaining the instance is the practical choice.

Once the instance survives, the CountDownTimer() method can run again on the same object. Its onFinish probably reloads balances, which restarts the timer. Today it overwrites the timer field without stopping the old one. That leaks a running countdown whose ticks still update llTimer's text. So I cancel any existing timer before creating a new one, and I do the same in the Rate and Discount dialogs. A test should rotate the device while the dialog is open and check two things: the callbacks still fire, and only one countdown drives the displayed seconds.